Changing the sync interval in the per-channel sync settings does not work with the androidx preference library the app now builds against. The listener behind that list implements an interface and calls summary and value methods whose names are unclear and are not part of the standard preference API. It also reads the interval entry from the preference table under a name that does not match the table's other entries. Picking a new interval should store it for the channel, reschedule sync, and refresh the list's summary and selected value, the same way the other list preferences behave.

Today `SyncIntervalChangeListener` implements `Preference.d_2` and overrides `a(Preference, Serializable)`. The body reads the current settings mode from `PreferenceStore.SyncState.getRunCount()` and branches on the channel type. For the first mode branch, type 32 saves the interval with `ChannelStore.saveStatus(id, 258L, interval)`, type 16 writes it through `PreferenceStore.keysFor` and `setInt`, and types 1 and 256 log and throw `UnsupportedOperationException`. For mode 1, type 16 writes through the same key path, and types 1, 32 and 256 log and throw `IllegalStateException`. Afterwards it re-reads the quota with `CacheSettings.getQuota`, pushes the summary and value into the `ListPreference` through `E` and `L`, and clears the last-update time when the stored value is -1.

The trouble is the binding to the preference library, not this logic. `d_2`, `a`, `E` and `L` are unclear names that do not match the androidx `Preference.OnPreferenceChangeListener` contract. Androidx calls `onPreferenceChange(Preference, Object)` and exposes `setSummary` and `setValue` on `ListPreference`. As written, the listener either fails to compile or is never called. The table lookup has the same problem: it reads `PrefDefaults.PrefTable.SYNC_INTERVAL`, while the sibling listeners read camelCase fields like `cacheLimitInTotal` and `sortItemsBy`. So I'll switch to `syncInterval` in all four places it appears. I still need to confirm that `PrefDefaults.PrefTable` exposes that field with the name at index 0 and an `Integer` at index 2, because the code reads both.

I could put a small adapter between the androidx interface and the existing `a` method, but that keeps a second, unclear contract alive for no benefit. The other listeners (`ListPreferenceChangeListener`, `ReadingChoiceListener`, the look-and-feel ones, `CacheSizePreferenceListener`) are moving directly onto `OnPreferenceChangeListener`. Matching them keeps the settings code uniform, so I'll implement the interface directly and replace `E` and `L` with `setSummary` and `setValue`.

The parameter type widens from `Serializable` to `Object`, which is what androidx passes. The interval is derived from it in lines I'm not touching, probably by casting to `String` and parsing. That still works because list preference values arrive as strings. The `java.io.Serializable` import may end up unused, which is harmless, but I'll check whether anything else in the file still needs it. The ordering stays the same: the old interval is read before the write, and the summary and value are built from the re-read `updatedQuota`, not from the raw input. The -1 check likewise still uses the stored value.

The exception messages are built from `syncInterval[0]` plus " is not allowed for " and the channel description, and they keep their tracking suffixes. So the only possible change in that text comes from the table entry. I also need to make sure the code registering this listener passes it to `setOnPreferenceChangeListener` as the androidx type, and that no caller still invokes `a` directly.

A test should drive the list preference through androidx and confirm that `onPreferenceChange` runs and returns normally for a type-16 channel. It should check that the stored value is written through `setInt`, and that the summary and selected value reflect what `getQuota` reads back. It should also cover three more things: choosing -1 clears the last-update time, a type-32 channel in the first mode branch goes through `ChannelStore.saveStatus`, and the disallowed types still throw, with a message that starts with the `syncInterval` entry name.